CountryUtil's country-loading code does not line up with the APIs the project actually provides. It uses a cache type, reactive types and operators with unclear single-letter names, reads a config key through a null cast, reaches into repository fields that are private, and calls endpoint methods, mappers, a scheduler field and a logger that are named differently from the real ones. Countries should load again, from v3 when that config flag is on and from v2 otherwise, with results cached and callbacks fired, using the real collection, RxJava and project APIs.

Right now CountryUtil builds its request as a `v_2` and chains `.l`, `.q`, `.m` and `.o` on it. It observes on `s.b.a0.b.a.a()` and caches countries in a `j<Country>` through `c()`, `k()`, `l()` and `m()`. All of these names are unclear. Judging by use, they mean a single, map, subscribeOn, observeOn, subscribe, the main-thread scheduler, and a sparse array's clear, put, size and valueAt. The config check casts null to `ConfigKeys.Countries` to reach `USE_V3_ENDPOINT`, imported from a package other than the `app.config` one the repository uses. The code also reads `repository.config`, calls `getAllCountries` on both endpoints, takes `threadSchedulers` from the application, and logs through `Logger.INSTANCE.debug`.

The root problem is that none of this matches the code around it. `CountriesRepository` is a Kotlin class whose four constructor properties are private, so Java can't read them at all, and the config one is named `configMap`, not `config`. The v2 endpoint method is `fetchCountries`, not `getAllCountries`. So I'll switch to the real types: `SparseArrayCompat` with `clear`, `put`, `size` and `valueAt`, and `io.reactivex.Single` with `subscribeOn(schedulers.ioScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also read `ConfigKeys.Countries.USE_V3_ENDPOINT` statically from `app.config`. The request gets the explicit type `Single<ApiResult<Country>>`, so both branches have to map to that.

For the repository, the comment says it declares no methods. I could add a method there that builds the request, but that changes its role. Adding getters would also mean new methods. Putting `@JvmField` on the constructor properties exposes them as plain fields, which is exactly what CountryUtil already expects, so the Java side can keep its `repository.countriesEndpoint` style of access. I'll update the class comment to say these fields are read by CountryUtil.

The signed-out case needs care. The existing comment says the extra argument goes only to signed-out sessions, and signed-in requests pass null. But `fetchCountries` declares `api_key: String` as non-null, which contradicts that. I'll make it `String?` so the declared type matches what callers send. Retrofit probably drops a null query parameter, so signed-in requests would go out without `api_key`, but that needs a look. The v3 call becomes `fetchCountriesV3()` mapped with `CountryMapper.INSTANCE`, and v2 maps with `CountryListMapper.INSTANCE`. I still need to confirm that those mappers, `ioScheduler()` on `SchedulerProvider`, the `schedulers` field on `SOEApplication`, and `Logger.DEFAULT` with `logDebug` and `error` exist with the signatures I'm using.

The cache keys on `country.getCountryId()`, so `SparseArrayCompat` requires that to be an int. It probably is, given the sparse-array use, but I'll check. The initial capacity of 10 stays. `getCachedCountries` iterates by index with `valueAt`, so the order is key order, the same as any sparse array. `hasCachedCountries` compares `size()` against zero. All three methods still run under `countryCacheLock`. The loader's failure branches keep calling `callback.onLoadFailed()` when a callback exists, and the error branch logs the throwable before the debug message.

A test should pin down the branch choice. With `USE_V3_ENDPOINT` enabled, only the v3 endpoint is called. With it disabled, the v2 endpoint gets the API key when signed out and null when signed in. It should also check that a successful response fills the cache, so that `hasCachedCountries` becomes true and `getCachedCountries` returns every country once. An error should trigger `onLoadFailed`. Calling `cacheCountries` twice should leave only the second list, which confirms that the clear actually happens.